The analytics listener used by the vertical gallery container has had its on/off property renamed, so the container's code that switches it no longer matches. The container should go on toggling page-view analytics exactly as before, both when enabled directly and when the request comes before data loads.

The container switches the listener's flag in two places. The first is the enabling method. There, if `analyticsListener` already exists, its `isEnabled` is set to true. Otherwise the request is stored in `enableAnalyticsAfterDataLoad`. The second is where the listener is built once the slides arrive. It starts with `isEnabled` false so no page-view events fire before `notifyViewOnScreen`. It is then added to `recyclerView` as a child attach listener. If a request is pending, it is enabled and the pending flag is cleared. The listener's property is now called `enabled`, so these three assignments must follow the new name.

I could add an `isEnabled` alias on the listener to spare the call sites. That would leave two names for one flag, so I only rename the references. The ordering, the initial false value and the clearing of the pending flag stay as they are. Other users of that listener flag probably need the same rename and still need a look. A test should pin down three things. No events fire before enabling. A request made before data load takes effect once the listener is created. A request made afterwards takes effect at once.